The item lambda in TvCategoryListContent is hard to read. It copies category, focusedCategoryId, drawerOpen and index into extra locals (category2, focusedCategoryId2, drawerOpen2, itemIndex) and then uses only those copies. Someone reviewing focus or selection logic has to map each copy back to its source before they can trust it. I want the lambda to use the original names directly so it reads plainly. Nothing visible should change: selection, focus highlighting, focus requester assignment, click handling, drawer closing and the name-or-id label must all behave exactly as they do now.

Right now each list item reads categories[index] into category and then copies it into category2. It does the same for focusedCategoryId, drawerOpen and index, copying them into focusedCategoryId2, drawerOpen2 and itemIndex. Every later use goes through a copy. That covers the case-insensitive isSelected comparison, the exact-match isFocused check, the bounds check on categoryFocusRequesters, the onFocusChanged write, the clickable that calls onSelectCategory and then sets drawerOpen.value to false, and the Text fallback that shows the id when the name is blank. The copies are plain val assignments and nothing in the lambda reassigns them. Each one is just a second name for the same value or state holder.

Because they are pure aliases, I can drop them and point every use back at the original name with no change in behaviour. The state holders are shared references, so writing through focusedCategoryId or drawerOpen reaches the same object that the copies reached. The index check stays as index >= 0 && index < categoryFocusRequesters.size. An item past the end still gets no requester. I am not touching the comments about selection versus focus, focus-only writes, or report-before-close ordering, and the code they describe stays the same. Another option is to leave the aliases and only rename them, but keeping two names for one thing is the confusion I am trying to remove. The lambda's names are not seen outside it, so nothing else in the file or project needs to change.

A test should pin down the behaviour that has to survive. Selection should match ids regardless of case. The focus border should appear only on an exact id match. Focus gain should store the id and focus loss should leave it unchanged. A click should report the id before closing the drawer. Items beyond the requester list should get no requester, and a whitespace-only name should fall back to the id. If those tests pass both before and after the cleanup, it is shown to be behaviour-neutral.